The network-state receiver crashes on devices that have no mobile radio or no Wi-Fi. When connectivity changes there, the app fails instead of handling the event. A missing network type should count as disconnected, so that losing the only available connection still updates the download notification to show it was cancelled.

Right now onReceive asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected on both. On a device that lacks one of those interfaces, such as a Wi-Fi-only tablet, getNetworkInfo probably returns null for the missing type. The isConnected call then throws a NullPointerException inside the receiver. The intended logic is "act only when nothing is connected". A type the hardware doesn't have is, for that purpose, not connected, so I'll treat null as disconnected for each type on its own.

I'm keeping the fix inside the existing condition rather than switching to getActiveNetworkInfo. That switch would change the meaning of the check, and other code may rely on the per-type semantics. The case where both values are null should also fire the notification update, and it will. I'll update the javadoc to state the null rule. A test should cover a null wifi with mobile disconnected, a null mobile with wifi connected (no action), and both null. In every case there should be no exception.